Reading a preference through the typed getter still needs an explicit `as String` or `as Boolean` cast at every caller, such as the menu's back button. The typed read should give back the requested type directly, so callers stay short and consistent.

In the back button's click listener, `MenuFragment` reads "stored_country_id" with `viewModel.getAppPreference<String>` and "has_favourite_countries" with `getAppPreference<Boolean>`. Each read is then cast again with `as String` or `as Boolean`. The type argument already names the wanted type, so the cast only repeats it. The same pattern runs through the search dialog, home screen, stream source, billing service and media handlers. The clean fix is for the generic accessor to return `T`, and then to drop the casts at every call site in one pass. Keeping an untyped return and casting everywhere is the alternative the code suggests, but it scatters the same conversion across many callers.

Behaviour on the click path should not change. The listener still reads both preferences when it fires, and it still branches on `hasFavouriteCountries` first. What still needs a look is where a wrong-typed or missing value now fails. That depends on how the accessor converts the stored value. A test should pin down two things. With "has_favourite_countries" stored as true, back goes to the player. With the Boolean and the string read correctly, the listener runs without any cast at the call site.